The post-recipe test types a tag into the details step but never checks which field it went into or whether the tag was saved. It should confirm that the only visible tag field is the one labelled Tags, and that the stored recipe keeps exactly the tag "Vegan".

The details step holds two tag widgets, macTags and mAutoTags. In the test, the recipe name is checked before fillInfo types a tag, and the test then checks only the image count and ingredient quantity on the stored JSON. If the layout shows the wrong tag field, or the tag never reaches the saved recipe, the test still passes. I add checks before fillInfo that macTags has the hint "Tags" and that mAutoTags is GONE. That pins down which field the helper's input lands in without changing fillInfo itself.

At the end of the test, I assert that the stored "tags" array serializes to ["Vegan"]. I compare the whole array string, not just the first element, so duplicated or extra tags also fail. I am assuming fillInfo enters "Vegan"; I still need to confirm that in the helper in the base class. The hint is compared via String.valueOf because getHint can return null, and a null hint should fail cleanly rather than crash.